FrameworksActivity can keep the screen-bright wake lock after it is destroyed, and turning keep-awake on more than once makes a fresh lock every time, so earlier held ones are never released. Enabling keep-awake repeatedly should hold one lock, and destroying the activity should always release it.

Right now, every call to setScreenAlwaysWaked(true) builds a new SCREEN_BRIGHT_WAKE_LOCK through PowerManager, overwrites mWakeLock, and acquires it. If it is called twice, the first lock is still held but nothing refers to it, so the release path can never reach it. onDestroy also never touches the lock. It tears down the sensor manager and then calls super, which means the screen can stay forced bright after the activity is gone.

I want to reuse mWakeLock when it already exists and acquire only when isHeld() is false, so repeated calls stay idempotent. Another route would be to release and recreate the lock each time, but that does extra work and adds nothing. In onDestroy I'll call setScreenAlwaysWaked(false) before super, since that branch already skips the release when no lock is held. Tests should cover two enable calls followed by one disable, which should leave no lock held, and destroying the activity while awake, which should release the lock.